Several composables hold their text styles in locals typed as `a4_2`, an opaque name that tells a reader nothing. Affected are the sauce-selection title and body in `ComposableSingletons`, the daily coach card, the app update dialog, the service admin messages and the rating dialog. These locals are plainly text styles: they come from the typography getters and are passed as the style argument of the text calls. They should be declared as Compose's `TextStyle` so the code is readable and consistent across screens. Nothing on screen should change.

In `ComposableSingletons`, the lambda that renders the sauce-selection heading and explanation declares `titleStyle` and `bodyStyle` as `a4_2`. `titleStyle` comes from `a4_2.c(...)` applied to `getAppTypographyCapped(...).getTitle()`, which overrides the font size with `nonScaled(x_2.h(20))`. `bodyStyle` comes straight from `getBody()`. Both are passed as the style argument of `ta_2.j`. The other screens follow the same pattern with `getTitle`, `getBody`, `getTitleStyle` and `getBodyStyle`. The local type adds nothing for a reader, and it hides the fact that these are ordinary text styles.

My plan is to import `androidx.compose.ui.text.TextStyle` and declare these locals with that type. I'll keep the `p4.a4_2` import, because the `a4_2.c(...)` copy call still references it. I'm choosing this over renaming the `a4_2` class or rewriting the `a4_2.c` call sites. A rename would touch every user of the type project-wide. Changing only the declared local types is a narrow, mechanical edit that leaves the argument lists and the 16777213 mask untouched.

This only compiles if `a4_2` is `TextStyle` or assignable to it. That needs a check: the return types of the typography getters, of `a4_2.c`, and the parameter type of `ta_2.j` all have to line up. If `a4_2` is a separate class, every assignment breaks. The same import and type edit has to go into each file that declares such locals. Since the generated code is otherwise identical, there is no rendering behaviour to test beyond a successful build. A screenshot or UI test of the sauce dialog could confirm that the 20sp non-scaled title and the centred body text still look the same.